HomeFeedSnapshot's sections and catalogCards, and their getters, are typed as raw List. Every caller has to cast elements to FeedSection or HomeCatalogCard itself, so mistakes only surface at runtime. These should carry proper element types so the compiler checks callers.

Today HomeFeedSnapshot exposes sections and catalogCards, with getSections and getCatalogCards, as raw List. Consumers such as the AI video screens iterate with an explicit cast like (Iterable<HomeCatalogCard>), which the compiler cannot check. I'm typing these two as List<FeedSection> and List<HomeCatalogCard>. Their element types are clear from how they're used. banners, asks, kingKongEntries and tabKingKongEntries stay raw for now, because I'm less sure what those hold. HomeCatalogCard.items gets the same treatment as List<HomeCatalogItem>. The remote payload's convenience constructor takes List rather than ArrayList, so callers can pass any list.

Generics are erased, so runtime behaviour and field layout don't change. The risk is at compile time. Any place that builds the snapshot must pass matching lists, and anywhere a raw list with the wrong contents was stored would now show as a heap-pollution warning or fail at a cast. I still need to check the constructor and the places that build it. A test should build a snapshot and check that getCatalogCards and getSections return the same lists, now with typed elements.